The news, ranking and calendar screens tell the shared network helper where a load came from using bare numbers: 1 for a manual refresh from the menu, 2 for "load more" when scrolling to the end of the news list. These magic values are hard to read and easy to get wrong. We want the load origins to be named and shared by every screen. The behaviour must stay exactly as it is now.

In the news fragment, onOptionsItemSelected starts a request with origin 1 when the refresh action is chosen. EndLessListView_onLoadMore passes the last item's date-time, parsed as an int, together with origin 2. The result handler and avantChargement then compare getChargementOrigine() against 2. A non-2 origin replaces the list and shows the dialog, while origin 2 appends and skips the dialog. The ranking and calendar fragments use the same 1 and 2 literals. Only comments explain what the numbers mean, and the "1 : chargement manuel" comments in the three fragments are now the only thing that says what 1 stands for.

I'll use named constants on VolleyFacilite: CHARGEMENT_RAFRAICHIR for manual refresh and CHARGEMENT_PLUS for load more. Keeping them on the class that owns getChargementOrigine means all three fragments read the same definition and no fragment keeps its own copy. An enum would be cleaner, but startRequest and getChargementOrigine work with ints, so constants avoid changing those signatures. The constants must keep the values 1 and 2 so nothing changes at runtime. I'll update the manual-load comment so it no longer cites the number.

In the same pass, the hardcoded page size of 15 in the request URL moves to Config.NOMBRE_NEWS. A test should check that refresh still replaces the list and shows the dialog, and that load more still appends without the dialog.